On the language selection screen, the large native-ad loading shimmer sits at the root of the layout, not inside the ad container. The shimmer and the ad should share one slot, so the placeholder appears where the ad will load instead of elsewhere on the screen.

Right now the generated binding for the language activity registers the ads_shimmer_native_large include at index 0, the root LinearLayout, with the included view at index 4. The ad container fr_ads is a separate view with an id, mapped to index 3 in sViewsWithIds. So the shimmer is a direct child of the root, next to the ad frame rather than inside it. I am moving the include into fr_ads in the layout XML. The binding should then register the include under parent index 3, and fr_ads no longer needs its own sViewsWithIds entry because it becomes the parent of the include.

The index count stays at 5. iv_done and rcl_language keep indices 1 and 2. The binding's constructor and field setup probably also need another look, so fr_ads still resolves to the right view and the shimmer binding is still bound.

Since this file is generated, the real change belongs in the layout XML. I will regenerate rather than hand-edit, and check that the activity code that shows or hides the shimmer and fills fr_ads still compiles against the binding fields.

A quick test: open the screen and confirm the shimmer shows inside the ad frame, then goes away once an ad loads.